The adapter's imports of ItemCallback, KProperty, MutablePropertyReference and Reflection point at scattered packages such as app.functions, app.reflect and app.jvm. Other adapters use different ones. All of them should resolve to one shared set of runtime types so the code compiles and behaves consistently.

WidgetListAdapter currently imports ItemCallback from app.functions, KProperty from app.reflect, and MutablePropertyReference and Reflection from app.jvm. Sibling adapters pull the same names from functions, callbacks, runtime, jvm, reflect and intrinsics. These parallel copies don't match, so a delegated property declared through one package's KProperty can't be passed where another package's type is expected. The $$delegatedProperties array, typed KProperty[], depends on that agreement. The fix is to point every user at the single canonical set. That means U4.ItemCallback, a Function1 of Object, and V4.MutablePropertyReference and V4.Reflection, which sit beside the V4.Intrinsics already in use. KProperty comes from kotlin.reflect directly, not from a local alias.

I could add forwarding aliases in each old package instead, but that keeps the duplicates alive. Rewriting the imports is mechanical, and it leaves the adapter's body unchanged. Every file still importing the old packages has to change the same way, and the remaining ones still need a look. After that, the old packages can probably be deleted. A compile of the whole module is the real test. A small check that $$delegatedProperties builds without a class-cast error on first use would also be worth having.